Tapping an item in the centered lists and grids should smoothly scroll it to the middle of the screen. Right now the custom layout managers call opaque methods that are not the real RecyclerView smooth-scroller API, so the centering scroll does not build or work reliably. Restore proper centering.

Right now CenterLayoutManager's smoothScrollToPosition builds a CenterLinearSmoothScroller and hands the target to it through a method named p. The scroller also overrides a method named x(int dx) that only calls super. These names are unclear and do not match RecyclerView.SmoothScroller's target setter or LinearSmoothScroller's timing hook. So the target is probably never set through the real API, and the "override" either fails to compile or overrides nothing meaningful. The fix is to call setTargetPosition(position) and to override calculateTimeForScrolling(int dx), still delegating to super. Keeping the override as a pass-through leaves a clear place to tune timing later, next to calculateSpeedPerPixel.

Deleting the x override outright would also compile, but renaming it keeps the structure intact. CenterGridManager has the same two problems and needs the same correction. Other files that use these odd names still need a look. A test should check that smoothScrollToPosition ends with the target item centered for both managers, including the first and last positions.